The installed-games tab of the archive feature no longer matches the shared list base and its binding. It still refers to the old recycler view property and the old empty-layout fields. It needs to use the current names so that it builds again. The night-mode refresh and the empty-state texts must keep working.

InstalledFenriRexFragment extends ListFragment<GameEntity, GameListViewModel>. In onNightModeChanged it clears the recycled view pool through recyclerView, then rebinds every row so that theme colours get reapplied. In onViewCreated it shows the action text and sets the two Chinese empty-state strings through mBinding.emptyLayout.actionText and emptyText. The list base now probably exposes the recycler as mListRv, and the empty state as the reuseNoneData include with reuseNoneDataTv and reuseNoneDataDescTv. Sibling fragments such as DownloadArchiveFragment and ShareArchiveFragment are being moved to those same names. So the old references no longer resolve.

I only rename. I keep mListRv nullable-safe with ?. as before, and I keep the empty-state text after super.onViewCreated, because that is when the base has set up the list. The description view becomes visible and gets the first string, and the main text view gets the second, the same pairing as before. I still need to check that ListFragment really names the field mListRv, and that the binding type has reuseNoneData. A test should cover two things. After a night-mode switch the pool is cleared and the rows rebind. The empty state shows both texts.